The timecard tests have no way to reach an associate's weekly timecard on a tablet. They can open the store's exceptions summary and read its lists, but nothing drives the step from the summary into one associate's details screen. New tests need that step for the weekly totals, punches by day, the tabs and the raw punches. The store context the tests build also needs fuller lookup data, meaning departments, job codes, pay types and error descriptions, than the few entries written inline today. That inline data is awkward to grow and can't be shared with other fixtures.

Today the test helper class Tc builds a store context. It merges in feature flags, authorized functions and associate basic details read from associates.json. Then it puts departments, staffGroups, jobCodeDescMap, errorCodeDescMap, actionSetMap and payTypeDescMap as small JSON objects written inline in Java. Each map has only a handful of entries, such as D1/D2 departments and the five error codes. The details screen probably looks up more codes than that, and growing these chained put calls gets ugly fast.

My plan is to move the lookups into a JSON resource, context-lookups.json, next to the other fixtures. The context builder then reads that file and copies every top-level key into the context with an Iterator over keys(). Copying by key is better than listing each name. A new lookup map can then be added by editing data only, and the key names stay the ones the app already reads. The file has to hold at least every map the inline code set today, or existing tests that depend on "Grocery" or "Missed in punch" will break, so I need to check that carefully when I write it.

For the new flow I want a single helper that opens Ben Ames's weekly timecard. First it stubs the summary, associates, totals and the new DETAILS endpoint on the StoreServer. The DETAILS path is the advanced timecard call for associate 11 and the week's end date. It also stubs the unit-name and user-name map calls, which the details screen probably makes for labels like "Store 101". Then it opens the screen on TABLET with exception-read and wage permissions, settles, and clicks the associateTimecardDetailsLL view in row 3 of managerSummaryRecyclerView.

Robolectric doesn't launch started activities by itself. So I take the next started Intent from the shadow activity and build RSMTimecardAssociateDetailsActivity with it through Robolectric.buildActivity(...).setup(). Then I await the DETAILS request with a 5000 ms bound and settle again so the response is rendered. Doing this through the real click, not by making the Intent by hand, also checks that the summary row passes the right extras.

Row 3 being Ben Ames depends on the ordering in punch-summary.json, which is a fragile point. If that fixture changes, this helper will silently open someone else. The tab contents sit in a ViewPager, so I'll add shownPage, which asks the pager's adapter to instantiateItem at the current item. That returns the existing fragment rather than making a new one. For debugging, a lists helper walks the view tree and maps each RecyclerView that has an adapter and an id to its rows, keyed by resource entry name. I keep it as a debugging aid, not something tests assert on.

The tests built on this should pin down the header: associate name "Ames, Ben" and the totals 15:30h and 16:00h. They should also check the seven tab titles, the day rows in the fixed list and the punch columns in the scrolling list. The raw punches tab should list its clock punches, with the device shown, and open the raw punch details. The existing tests that use the context also need to pass again with the lookups coming from the file.